The card form tests cover 3DS enrolment only for the first card in the wallet. Nothing checks that a second card, one not yet enrolled, can be enrolled from the wallet with a phone number. That path should have test coverage so regressions in multi-card enrolment get caught.

The existing test in CardFormsTest enrols through the alert flow, checks that card EA1001 ends up with threeDsPhone "+61400999888", and returns to WalletFragment2. A card that is not enrolled and sits at a later page in the wallet has no coverage. I want a test that logs in, waits for WalletFragment2, switches the card pager to the second card, opens "Enroll3ds", fills in country code and phone, and taps the enroll button. The wallet uses a ViewPager, so the test sets currentItem on the pager with id cardPager directly instead of swiping, which is simpler and less flaky. That needs a ViewPager import.

I'm assuming the stub server puts EA1002 at index 1 and leaves it not enrolled, which is worth confirming. The assertion has to wait, not check once, because the request is asynchronous. So I use waitUntil on stub.server.giftCard.card("EA1002").threeDsPhone equal to "+15550100300". That pins down that the country code and the number are joined and sent for the card currently selected, not the first one.